The menu search dialog test opens search by calling performClick on the search button. That skips what a real finger meets: a tap target big enough to hit, and nothing covering the button. The test should open search the way a user's tap would, so a button that is too small or covered fails it.

The helper in MenuSearchDialogTest waits until the pager adapter reports four pages. Then it finds R.id.button_search in the MenuPagerFragment view and calls performClick on it. That passes as long as a click listener is attached, even if the button is tiny, hidden or under an overlay. The sibling MenuScreenTest is moving to tapOf48dp from the store test package for its buttons. It also waits for the loading cover to go away before tapping. I'll use the same helper here so both menu tests check the same thing.

tapOf48dp probably relies on real layout and drawing to find out where the view sits and how big it is. So the test needs Robolectric's GraphicsMode NATIVE, the same as the MenuScreenTest cases get. One thing still needs a look: a loading cover might sit over button_search when the tap happens. If so, I'd wait for it to go, the way MenuScreenTest does. The test should pin that the tap opens MENU_SEARCH_DIALOG_FRAGMENT and that it resumes.